The reverse-geocoding model used by the arrival panels has had its callback interface and method names reworked, and this arrival view for self-drive refueling still uses the old names for the interface, the registration call, the request and the success and failure callbacks. It no longer matches the model and blocks the build. The view should work against the current geocoding API and behave exactly as before. The loading dialog should also stop depending on the host context being cast to an Activity, since a wrong context type crashes the slide flow.

Right now the view implements the model's old callback interface, registers itself through the old setter, and starts the lookup with the old request call on the station's own latitude and longitude. The result comes back through the old success and failure methods. Both callbacks dismiss the loading dialog first. On success the arrival request goes out. On failure nothing is sent and the slide button is not reset. The model's surface has been renamed, so none of this compiles. Sibling panels such as ArriveAtStationUI are being moved to the same callback type, setter, request method and `onAddressResolved`/`onResolveFailed` pair, so I'll match them. Other panels in the package use a listener-style API with different names. That is probably a separate model class, and I should check the imports before assuming they share one.

This is a rename, not a redesign. I'll change the `implements` clause, the setter, the request call and the two `@Override` signatures. I'll keep the parameter lists and bodies as they are: the province and cityDistrict arguments, dismissing the dialog, and sending only on success. The comments about reusing geoCodeModel across slides and about geocoding the station rather than the device stay true.

The dialog is the one change in behaviour. The comment next to it already warns that the `(Activity) context` cast throws ClassCastException. I'll switch to a CommonUtils helper that takes the plain Context, so the cast goes away. I still need to check how that helper handles a non-Activity context before I count the crash as fixed. The dialog is still created once and reused, and the GIF animation still comes from the inflated view.

A test should check four things. The slide shows the dialog and starts a lookup with the station's coordinates. A resolved address dismisses the dialog and posts the arrival. A failure dismisses the dialog and posts nothing. The view builds without the Activity cast.